Several view-binding classes for the request and profile screens resolve their view ids through other modules' R classes, such as com.cloudtech.fanniapp.R and coil.svg.R, instead of the app's own R class. The comment in the estimated-cost binding excuses this by saying only the integer value matters. That coupling is fragile and confusing. Each binding should resolve every id from the layout's own R class.

Right now FragmentEstimatedCostBinding reads btnBack, btnCreateRequest, createRequestProgressbar, headerDivider and progress from com.cloudtech.fanniapp.R.id. Its other lookups already use the local R. The comment above btnBack argues this works because ViewBindings.findChildViewById compares only the integer. That is true, but it holds only while those foreign constants happen to equal the ids in this layout. If another module's R gets regenerated or ids stop being merged the same way, a lookup can quietly return null. The bind method would then break out of missingId and report a view that is really there. The sibling bindings have the same problem, and a few of them also take title from coil.svg.R, which is an odd dependency for a layout id.

The fix is to switch every one of these lookups to plain R.id and delete the comments that justify mixing R classes. I don't want to keep the foreign references and just document them better, because the binding should depend only on the resources its layout defines. The order of the lookups stays the same, so the first missing id reported doesn't change. The same edit is needed in the reconditioning, create-request, send-gift, request-services and technician-profile bindings, and in any others that still import these classes. Every referenced id probably exists in the local R, but I still need to check that before relying on the build. A test should inflate each layout, bind it, and assert that every field is non-null.